In the back-press handling of MainContainerActivity, the local variable for the current content fragment has a Korean name (현재). It stands out from the surrounding English identifiers, is awkward to type, and may trip up tooling or readers. It should get a plain English name with no change in behavior.

Right now the back handler looks up the fragment tagged "mContent" and stores it in a local named 현재. If that fragment is a WebViewFragment whose webView is non-null and can go back, it calls goBack and returns early. Otherwise the code falls through to the normal back-stack handling. The only problem is the identifier: non-ASCII names are legal Java, but they clash with the rest of the code and can break editors or builds that use unexpected source encodings.

I will rename the local to content, which matches the "mContent" tag it is fetched by, and update each reference in the null check, instanceof check and casts. The logic stays identical, including the early return and the redundant null check before instanceof, which I leave alone to keep this a pure rename. Other files probably need the same cleanup, but that needs a separate look. A test only needs to confirm that back still navigates web history first and then falls through.